On the starline screen, a failed request, a reply without the starline data, or a reply with empty lists should not leave the loader spinning or the first-game button showing stale data. The user should get "Could not load, try again" and be able to retry. The rates list should also survive an activity restart.

Other screens are getting the same treatment. Their onFailure handlers only log, apart from one that also resets a loading flag, so the loader stays up and the user gets no message. The fix there hides the loader and shows a short toast, or an error dialog when a comment fails to post. It also overrides the JSONObject onFailure variant to forward to the string one, because the client can report a failure through either callback. I am following that pattern here instead of adding a separate error path. The starline handler probably also needs a check in its success path for a status-1 reply that has no starline object, or whose service_type and first_type arrays are empty. Without that check it likely reads missing keys or indexes an empty array, and the loader never hides.

The test covers three cases in one loop: a call with no canned reply (which fails), a reply with no starline object, and a reply with empty lists. Each time the loader must end GONE and btn_first must stay empty, and after the loop the request count must reach three, so retrying still works. It then recreates the activity and checks that recyclerview_rates still holds six rows, so the rates list must not depend on a successful starline reply.